When MyActivity is recreated, for example after a rotation or after the process is restored, it adds a second MyFragment on top of the one the system already restored into the container. The result is stacked, duplicated fragments. The screen should show exactly one MyFragment however many times the activity is recreated.

Right now initView always begins a transaction, adds MyFragment.newInstance(false, true, true) to R.id.fl_container and commits. The FragmentManager restores fragments that were already attached when the activity is recreated. So on recreation the restored instance is still there and a fresh one gets added over it, which duplicates views and work. The usual fix would be to check savedInstanceState, but initView takes no bundle, and I'd rather not change the BaseActivity signature just for this. So I ask the FragmentManager directly with findFragmentById(R.id.fl_container). If nothing is there, I add the fragment as before. Otherwise I leave the restored one alone.

This also guards against initView being called more than once, but only after the first commit has run, since commit() is asynchronous. One caveat: if the restored fragment was added with different arguments, it keeps them, which is fine because the arguments here are constant. A test should recreate the activity, say with ActivityScenario.recreate, and assert that the container holds exactly one MyFragment.